The headless run writes the column headers of the hauling-unit and equipment cycle CSV files as hard-coded strings. These can drift from the columns actually written to the rows. The headers should come from one shared definition, so that headers and rows always stay in step.

Right now HeadlessRun opens hu_cycles.csv, lu_cycles.csv and eq_cycles.csv, then prints literal header lines into eq and hu. The hu header is one very long comma-separated string of column names ending in iter_num and cycle_start. The eq header is time_ident, equip_id, equip_name, to_state and iter_num. If anyone adds, renames or reorders a field where the rows are built, this copy gets out of step without any warning. I plan to read both headers from the shared column lists, CycleFile.HU_HEADER and CycleFile.EQ_HEADER, and join them with commas. That gives one source of truth and keeps the output format the same, as long as those arrays hold exactly the names used today and in the same order.

I still need to check that CycleFile defines those arrays with exactly the current column names, and whether the row writers use them too. The lu file gets no header in this method, so I leave it alone. A test should pin the header line of each file against the column count and order of a written row. It should also check that the headers match the present strings exactly, so nothing downstream that reads these files breaks.